The home tab shows only a toolbar today: the region it covers (tapping it opens the location selector), the title, and the right-hand slot that subclasses fill in. Nothing appears below it, so users who open the app land on an empty screen. The home tab should show the home feed for its region under the toolbar. The feed should follow the region the host sets, whether it is set before or after the tab is built. Without this the main screen's first tab has nothing to show.

Right now BaseHomeFragment does three things when it sets up its view: it calls showRegion, wires llayoutLocation to route to "location_selector" with locationExtra, and calls configToolbarRightItem. locationDefaultSelect stores defaultLocation and fills locationExtra with the search type and region. The fragment has no content area at all. The community's HotInfomationMainFragment already renders a region's feed and has its own locationDefaultSelect, so I'll host it as a child fragment instead of building another list. I'll create it with the title from the arguments, under ARG_TITLE.

Timing is the tricky part. The host can call locationDefaultSelect before the view exists or after it. So I'll keep the search type in a new locationSearchType field next to defaultLocation. When I create the child during view setup, I'll pass it any location that was already stored. When locationDefaultSelect runs later, it forwards straight to the child if the child exists. At creation the child only gets the location when defaultLocation isn't null, which matches the null check locationDefaultSelect already does for the extras. To avoid stacking a second copy when the view is built again, I'll add the child only if getChildFragmentManager().findFragmentById(R.id.flayout_home_content) finds nothing there.

Other changes: fragment_base_home needs a flayout_home_content container under the toolbar, and the class comment should mention the feed. Tests should check three things. First, the feed appears below the toolbar. Second, a region set before setup and a region set after setup both reach the feed. Third, building the view again doesn't add a second feed. Related tests probably change too, for example the technical-service test, which no longer reaches its screen through the main tab. I'll check those against the new layout.